When a SOAP caller passes a blank dataset resource name, the service builds the fault by hand. It is not produced the way other validation faults are, so the error code the client receives is not pinned anywhere. I want blank-dataset faults to go through the same failure path as other validation errors. The code each operation reports should be fixed by tests, so clients can rely on it.

Today `getRoutingService` in `SoapRoutingService` handles a blank `dbName` on its own. It creates an `ErrorInfo` for 4140 only to read its message. It then builds a separate `RoutingRuntimeException(4140, …)`, converts it with `RoutingUtils.buildRoutingException` and wraps both in a `ServiceException`. That is a second, ad hoc route for producing a fault. I'd rather pass the `ErrorInfo` from `CommonValidationUtil.createErrorInfo` straight to `GetTravelBoundary.fail`, so message and code come from one place. Once that happens the `ErrorInfo` import is no longer needed. `fail` has to throw for this to work, and I still need to confirm it raises a `ServiceException` with the fault info filled in.

The test should check the code as well as the message. Travel boundary with a blank name should report 4140 with the 4140 bundle message. The route cost matrix wraps any failure in its execution phase as 3000 but keeps the cause's message. So a null dataset there should give 3000 with the 4140 message, and a comment should explain why the two codes differ. The unknown-dataset case keeps its 4157 message check.